The effects-template adapter still loads its icons through `lib.image.loader.ImageLoader` and its `RequestBuilder`. The rest of the app, including the detail screen, uses Glide. The adapter should load thumbnails and small icons through Glide as well, so the project relies on a single image-loading library.

In `AEModeAdapter`, the menu-item branch builds two bitmap requests from `ImageLoader.with(ctx).asBitmap()`. It loads `info.getIconPath()` into `menuItemHolder.mImageView` and again into `menuItemHolder.small_icon`. The detail activity already imports `com.bumptech.glide.*` and calls `Glide.with(this)`. That activity is also moving away from assigning `requestListeners` directly and toward Glide's own `listener(...)` call. The adapter is the odd one out, still tied to the separate loader package.

The call shape is the same in both libraries: `with(ctx).asBitmap()` returning a typed `RequestBuilder<Bitmap>`, then `load` and `into`. So I only need to swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` and replace the two `with` calls. The separate `load`/`into` statements stay as they are. Other uses of the old loader elsewhere probably need the same treatment, which is worth checking. A quick check should confirm that both image views still show the template icon after scrolling, and that nothing in the project still imports the old loader package.